The bottom sheet on the premium description page holds all of its purchase-area logic inline: the loading spinner, the monthly plan button with its price, and the error text. That makes the block hard to read and reason about on its own. I want that content as its own unit, with exactly the same behaviour. The page's tests should also reach it the way a user does, from the main activity via Settings.

Right now the sheetContent lambda reads the packages state up front, then lays out a centred, padded Column. Inside it, the fetching flag is checked first, so a null value during the fetch shows the CircularProgressIndicator and not the error. If packages are present, an OutlinedButton shows the monthly product's formatted price, and clicking it calls execPurchase with the PurchaseMonthlyPlan situation. Otherwise the "error occurred" string appears. Both state reads and the purchase wiring sit in the middle of the scaffold setup, and that bloats PremiumDescriptionPage.

I'll keep the Column and its modifiers in place and hand the body to a separate piece. It is built from the six inputs the block uses: context, the fetching state, the packages state, isShowLoadingUI, coroutineScope and navController. It is invoked inside the Column scope, so it can still use ColumnScope. The reads move inside that piece, which probably also narrows what recomposes when the fetch state changes. The fetching-before-packages order has to survive the move, or a null during the fetch will flash the error. The tests now start MainActivity with setup completed, and with purchasing enabled through the remote config file for tests whose name contains PurchaseEnabled. They should pin down the spinner during the fetch, the price button once packages load, the error text when the fetch ends with nothing, and that a click starts the purchase flow.